In the weight levels, scores and weights come out of a two-decimal formatter that follows the device locale. On phones set to a language that uses a comma decimal separator, "2.26" shows as "2,26". Any code that reads those strings back as numbers probably breaks too. The output should use a dot on every device.

Each weight activity, including Level_5_2_WeigthActivity here, builds its formatter with new DecimalFormat(".##"). That constructor takes its symbols from the default locale, so the decimal separator depends on the device. The pattern means no integer digits are forced and at most two decimals are kept. I want to keep that behaviour, so 0.5 still gives ".5", and change only the separator. Passing new DecimalFormatSymbols(Locale.US) to the same constructor does that. Calling Locale.setDefault would affect the whole app. Switching to String.format would change the output shape, because it forces a leading zero and a fixed number of decimals. The pattern has no grouping, so no thousands separator appears. Rounding stays at the DecimalFormat default.

The same field appears in every weight activity under different names: decimalFormat, df, scoreFormat and markFormat. Each one needs the same change and the Locale and DecimalFormatSymbols imports. I still need to check whether anything parses these strings back with Float.parseFloat. A test should set a comma locale such as Locale.GERMANY as the default, then check that 0.5 formats as ".5" and 2.256 as "2.26".